The shared Robolectric test base breaks down once several tests run in one JVM. Each test has its own storage folder, but sharing a file through the content provider still resolves against the first test's folder. Network-driven screens also never settle when their code posts delayed work to the main thread. The goal is for the test suites for catalogue and wallpaper files to pass reliably in any order.

Today setUp clears the PreferenceUtilities singleton and takes the application from RuntimeEnvironment. Nothing else is reset between tests. FileProvider keeps a static cache of path roots, filled the first time it is used, in a field named sCache. After that, every later test's getUriForFile checks files against the first test's storage directory. The file is then outside the cached root, or maps to the wrong place. I clear that map through reflection at the same point where the preference singleton is cleared. The field is private and has no public reset, so reflection is the only handle I have, and it will break if the library renames the field. The comment should say why the reset is there.

waitFor now calls idle() on each of its 500 tries. That only runs tasks that are already due on the paused main looper, so anything posted with a delay never fires. I change it to idleFor(Duration.ofMillis(20)), which advances looper time alongside the real 20 ms sleep, so time passes the way it does on a device. The tests to check are the catalogue grid filling to its count and the file-sharing assertions across consecutive tests. Both should pass no matter which test runs first.